The application class exposes its controller accessors with a stray "2" suffix: getInfoController2, releaseNearbyController2, getRouteController2, getActiveCaptainController2 and the rest. There is no unsuffixed counterpart that the suffix would tell apart. The suffix means nothing and makes call sites confusing. It also disagrees with the class's own debug logs, which already print names like getInfoController(). I want these accessors named plainly, e.g. getInfoController and releaseInfoController, and every caller across the app updated. Behaviour should not change: lazy creation, step counting, back limits and release semantics stay exactly as they are.

Plan2NavApplication holds a set of lazily created native controllers: info, nearby, select-nearby, position-and-range, weather, track, route, temporary geometry, favorite and active captain. Each getter checks its field for null and, if needed, creates the controller through ControllerManagerJavaWrapper.getInstance(). Some getters also reset a count or a date on creation. The release methods for info, nearby and select-nearby destroy the controller by ID and clear the field. The advance and back helpers move the controller and adjust infoCount, nearbyCount or selectNearbyCount. backInfo, backNearby and backSelectNearby only step back when the count is not 0.

The problem is purely one of naming. Every one of these accessors ends in "2", while the debug lines inside them already log the plain name. getInfoController2 logs ">>>++++++ getInfoController():" and releaseInfoController2 logs ">>>----------- releaseInfoController():". Anyone reading logs and then searching the code for the logged name won't find it. getMainController, which MainActivity calls, already has no suffix, so the convention is inconsistent inside the same class.

I'll rename the suffixed methods in place. That covers the getters, releaseInfoController, releaseNearbyController and releaseSelectNearbyController, plus the internal calls in advanceInfo, advanceNearby, advanceSelectNearby and the three back methods. One alternative is to add the plain names and keep the "2" versions as delegating, deprecated shims. That doubles the surface for no gain, because the callers are all inside this app and can be updated together. Before renaming, I need to confirm that no method with the plain name and the same signature already exists in the class or a superclass. If one does, the rename would either fail to compile or silently change which body runs.

The method bodies stay untouched. Creating the info controller still resets infoCount to 0 and the timestamp to -1 and sets the tidal date. Creating the nearby controller still leaves the timestamp alone. advanceSelectNearby still counts only when next(shift) returns true. Because the bodies are unchanged, the "Release, then get again" pattern in TapInitRunnable and CategoriesFragment keeps its meaning: after release, the getter builds a fresh controller with a reset count.

The call sites all have to move in the same change. These include MainActivity, for temporary geometry, position-and-range and route; CategoriesFragment, for nearby release and get and select-nearby; MapInfoTapListener, for favorite, route and active captain; and TapInitRunnable, for info release and get. Other files call these accessors too, so I'll grep the whole project for each "Controller2" name and make sure nothing is left. That search should include any string-based lookups, which the compiler would not catch, though I'd expect none.

For tests, the compiler is the main guard here. Beyond that, the useful checks pin behaviour through the new names. Repeated calls to a getter should return the same instance. Release followed by get should produce a new controller, with infoCount or nearbyCount back at 0. backInfo on a zero count should not call back on the controller and should return 0. Each advance should increase the matching count by one, or by nothing when advanceSelectNearby reports no movement. Those assertions would show that the rename changed only names and not the counting or lifecycle logic.